The layout-node setup blocks in UsageSectionContent, SpeedTestContent, DiagnosticScreenLambda and similar composables still reach the settings keys holder through the cryptic `uc0.k` reference. Readers cannot tell what it is, and it does not match the descriptive names used elsewhere. Every such reference should point at the holder's descriptive singleton, with no change in behavior.

In each layout node the code takes the composer hash, the locals and the materialized modifier. It then calls `uc0.k.getClass()`, which forces the holder class to load and null-checks the value, and after that reads `Keys.b` as the node factory. The `getClass()` call also dereferences the value, so it throws if the reference is null as well as making the holder load. The trouble is that `uc0.k` names nothing meaningful. The column, stats row and legend blocks in UsageSectionContent all repeat the same idiom, and so do sibling files such as SpeedTestContent and DiagnosticScreenLambda.

I'll point each of these sites at `SettingsKeys.INSTANCE`. I'm keeping the `getClass()` call rather than dropping it, because it may be what triggers static initialization before `Keys.b` is read. Removing it would risk a change in ordering. I still need to confirm that `SettingsKeys.INSTANCE` refers to the same holder `uc0.k` did, and I need to find every remaining `uc0.k` usage across the project so none are missed. No behavior should change. A test should check that these screens still compose and lay out their nodes, and that `Keys.b` is non-null when it is read.